Tab bar callbacks and their restart holders are typed with opaque interfaces such as p3.a_2 and p3.c_2, whose methods have names like l and h. These should be the standard Kotlin function types, so handlers can be plain lambdas and the code reads clearly.

TabItemRestart holds a tab, a selected flag and an onClick typed as p3.a_2, and on restart it passes them to TabBar.tabItem. Because tabItem and its callers exchange handlers as p3.a_2, every lambda has to fit that opaque interface. The same holds for searchCaption, tabRow, which takes isSelected and onSelect as p3.c_2 and calls isSelected.l, and for ClickableItemUpdate, the list-row adapters, the deal cards and DealRowContent, which implements p3.g_2 with an h method. It is unclear what the p3 names stand for. Kotlin's Function0, Function1 and Function4 already express the same shapes.

I retype everything to the kotlin.jvm.functions interfaces together, not with adapters in between. A half-done switch would leave casts such as (Function0) firstHandler failing when the remembered value is cast, so TabSelectHandler probably also needs to implement Function0. Each l, h or similar call becomes invoke. I don't change the changed-flag arithmetic or updateChangedFlags(7). A test should check that a tab tap reaches onSelect with the right index and that isSelected decides each tab's selected state.